The mall order detail screen shows the wrong recipient details. The name field shows the address province instead of the recipient's name. The phone mask also loses digits: "13812345678" shows as "13****567". Buyers should see their own name and a normally masked number, "138****5678".

Right now `tv_name` is filled from the `addressProvince` field of the order JSON, so the recipient line shows a province. The phone masking takes `substring(0,2)` and `substring(7,10)`. For an 11-digit mobile number that keeps two leading digits and drops the last one, which gives "13****567". I'll read `addressName` for the name. For the phone I'll keep the first three digits, add "****", and take everything from index 7 to the end with `substring(7)`. That follows the usual 3-4-4 mobile layout, and I don't have to hard-code an end index that breaks when the length differs.

The length limit changes. The old code needed at least 10 characters; the new code needs at least 7. A shorter value still throws `StringIndexOutOfBoundsException`, which the surrounding `JSONException` catch does not handle, so short or odd numbers still need a look. I'll update the comment to say this. A test should open an order detail whose response carries a name and "13812345678" and check that the screen shows that name and "138****5678".